The density conversion helpers hand back floating-point values, so every layout call site has to wrap them in an int cast before assigning widths or heights. The helpers should return whole pixel or dp values directly, making layout code simpler to read.

Right now the drag handler in FloatPlayView computes the title layout width as twice DensityUtil.px2dp of the touch's raw Y, then casts the result to int. That cast exists only because the helper's return type is not int. The same pattern appears in SmoothHorizontalScrollLayout around dpToPx. If the helpers return int themselves, the casts become noise and I drop them. I keep the cast on functionParams.width, because getRawY() still returns a float. The helper's signature and body are the real change, and every other caller of px2dp and dpToPx still needs a look for casts that are now redundant.

One subtlety: the old code doubled a fractional dp value and then truncated. Now the rounding happens inside px2dp, before the doubling, so the width can differ by a unit or so. For a title strip during a drag that is acceptable, but it depends on how the helper rounds. A test should pin down that px2dp returns the expected integer for a known density, and that the title width is exactly twice that value.